Messages written through a JedAILogger never reach its formatted output, so log listeners and any log sink see nothing from the SDK. Looking up a logger by name also goes through an unclearly named helper. Named loggers should emit every message once, in the SDK's format.

In the JedAILogger constructor I build a Handler and give it a FileUtils formatter, but I never attach it to the underlying logger. Calls such as info then go to a logger that has no handler of ours, so the formatted output is lost. Separately, getLogger(name) delegates to unGzipFile.clearVersion().clearVersion(name). That name is unclear and says nothing about returning a logger. I will attach the handler right after building it, and route getLogger(name) through a dedicated LoggerCache.

Once the handler is attached, repeated construction matters. java.util.logging loggers are probably shared by name, so building a second JedAILogger for the same name would add a second handler and print every line twice. A per-name cache should give back one instance per name. I still need to check that LoggerCache behaves that way. A test should pin down that a message reaches the handler exactly once, and that two getLogger calls with the same name return the same instance without duplicating output.